The control-existence comparison code uses bare magic numbers. Nonexistence kinds are -1 for missing and -2 for extra. Grid item types are -100 for data grid and -200 for filter grid. The same literals are repeated across the item list, the item's string formatting, and the comparator's error-message switch, and nothing ties them together. Anyone reading the code has to guess what the numbers mean, and changing one place without the others would silently break reporting. These values should have one shared, named definition that all of these places use. Behaviour must not change.

Today ControlExistanceItemList builds items from live form components and from the XML description. When the component is an ILbsEditGrid, it adds an item whose type is -100 for a data grid, or -200 if the component is also an ILbsFilterEditGrid. Data grid and filter grid nodes read from XML get the same two literals. When two lists are diffed, an item found only in this list is marked with nonexistence type -1. An item found only in the check list is marked -2. The comparator switches on exactly these numbers to pick the missing/extra and grid-data/grid-filter error messages. ControlExistanceItem's string formatting switches on -100 and -200 to print "Data Grid" or "Filter Grid".

The problem is that the meaning lives only in comments and in the matching numbers spread over three classes. The comparator's comment says that types -100 and -200 select the grid messages. That is the only real documentation. If a producer and a consumer ever disagree on a literal, the item falls through to the generic control branch or is not reported at all, and nothing would flag it.

I want named constants in JLbsTestErrorConstants: EXISTANCE_MISSING, EXISTANCE_EXTRA, EXISTANCE_GRID_TYPE_GENERAL and EXISTANCE_GRID_TYPE_FILTER. That class already holds the error message keys and REPLACE_TAG that the comparator uses, so the whole existence-reporting vocabulary ends up in one place. I could put the constants on ControlExistanceItem instead. But the comparator, the list and the item all touch these values, and the error-constants class is the shared one they already depend on or can easily import. The comparator switches on them, so they have to be compile-time int constants (static final int with literal values), or the case labels won't compile. Their values must stay -1, -2, -100 and -200 exactly. Grid types share the type field with real control types, so negative values are what keep them from colliding with genuine control types. Missing and extra must also keep their values, because the comparator relies on an unmarked nonexistence type leaving the message null.

In this file that means importing JLbsTestErrorConstants and replacing the literals in the two diff loops, the two grid branches of the component add path, and the two XML grid parsers. The comparator's case labels and ControlExistanceItem's toString switch change the same way. The `dataGridTag != -1` and `filterGridTag != -1` checks are a different sentinel: they mean the tag attribute is absent. I leave those alone and must not confuse them with EXISTANCE_MISSING. The comparator comment that still cites -100 and -200 would ideally be reworded too, though it stays accurate as long as the values don't move.

A test should check three things. A data grid and a filter grid, each present on only one side, produce the matching extra or missing grid message with the tag substituted. Items built from components and from XML still match on tag and type, so no spurious differences appear. toString still prints "Data Grid" and "Filter Grid".